When an employee fills in the detailed district manager report for an assigned task, the locally saved report is not reliably tied to the employee who filled it in. Reopening the form restores the answers, but the stored record's user field should identify the signed-in employee, not someone else such as the admin who assigned the task. Reports need the right owner so they can be attributed and synced correctly.

The existing test registers an admin and an employee, Ali, assigns a task to Ali, signs in as Ali, and fills several pages of the detailed report. It then reopens the pager and checks that the spinner selection and radio button come back. That proves the answers persist. It says nothing about who the stored row belongs to. The userIDDM value that checkDistrictManagerExist returns for the task is probably filled from the wrong source in the save path, maybe the assigning admin or a default. I still need to look at where the pager activity writes to MySQLiteHelper and set that field from the signed-in employee's personID.

For the test, I pull Ali's registration into its own variable, ali, so the id is available. Then, right after the edits and before reopening, I read the record through new MySQLiteHelper(pager).checkDistrictManagerExist(task, "") and assert that its userIDDM equals ali. Checking the database directly, not only through the UI, matters because the UI restore could pass even with the wrong owner. Asserting at that point also confirms the row already exists after the edits, before the form is reopened. I am not sure what the empty second argument means, so I keep it the same as the call the app makes. The admin and the employee are different people here, which is what makes a mix-up between them show.